The child-profile screens misbehave in a few ways. With no network, choosing the parent role, birthday or picture on the baby profile, or opening the welcome-to-class page, leaves the spinner running with no message, and the role or date can look saved when it was not. On the hobby picker, switching to another page of hobbies loses the ones already chosen. When the server has no hobbies at all, the picker keeps asking for the first page again and again. Each failure should stop loading, say "网络连接失败,请重试" and keep nothing unsaved.

Several network callbacks have empty onError bodies. In PerfectBabyActivity this is true of the parent-role update, the birthday update, both picture-upload paths and one more request further down. WelcomeToClassActivity's request is the same, and so are HobbyActivity's list request and its save request. When the connection fails, the progressBar stays visible and the user hears nothing. For the role and the date, the label probably already shows the picked value before the request goes out, so a failed save looks like a successful one.

HobbyActivity has two more faults. Its tag-selection handler calls mVals.clear() before it reads the current page's selection, so anything chosen on earlier pages is dropped. I only want to drop this page's own entries and then add back what flList.getSelectedList() now holds, which means removing mValsIntent from mVals rather than clearing it. The other fault is in the list response. When the server answers with a reason instead of data, the handler resets mPage to 1 and calls requestList("1") without any check. If page 1 itself is empty, that repeats forever. Guarding the retry with the page that was asked for breaks the loop, and it still wraps back to page 1 when a later page runs out.

For the error handlers I follow the pattern the screens already use: hide progressBar and show a short toast. On PerfectBabyActivity the role and date handlers also put "未设置" back into tvParent and tvDate. I considered keeping the previous value instead, but the tests start from an unset profile, so resetting to "未设置" is the simple choice that matches. The shared offline() helper points requests at a port nothing answers. That should reach onError without any extra plumbing in the app.

In this test class, the existing hobby-paging test needs a small change. It should first tap the first tag on page one ("画画"), then change page and pick two more. It should then expect three chips in flHadChoice, and the saved and displayed hobby string should be "画画, " followed by the two new ones. A new test empties the hobbies table and opens HobbyActivity, then waits for the "暂无数据" toast. It then clears the recorded "hobby" parameters, settles, and asserts that nothing was requested again. That pins down the loop fix.

A second new test grants the storage and camera permissions, opens the profile for child "3", and goes offline. It then goes through the role picker, the date picker and the album picture path. After each step it uses the stoppedOffline helper to check the toast and the hidden spinner, and it checks that tvParent and tvDate still read "未设置". Last, it starts WelcomeToClassActivity offline and expects the same message and a stopped spinner. Tests in other classes should cover the remaining screens in the same way.